The screen-state receiver matches screen on/off broadcasts against hand-typed action strings. A typo in either string would make a branch silently stop firing, and the literals are harder to read. The checks should use the framework's own definitions of these actions, with behaviour otherwise unchanged.

In onReceive, ScreenStateReceiver compares intent.getAction() with the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Both branches build the same Intent to WaysLockActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and start it. The strings are correct today, but nothing guards them. A misspelling would compile fine and simply never match. The framework already defines Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with these exact values, so using them removes that risk and makes the intent clearer.

I'm keeping the order of the equals call, with getAction() on the left. Flipping it to put the constant first would change behaviour for a null action, and that is not the goal here. I'm also leaving the identical branches unmerged. The values are the same, so matching is unchanged. The registration site, probably an IntentFilter elsewhere, may still use literal strings and is worth a look. A test should deliver both actions and check that WaysLockActivity starts with the same flags.